In the add-recipient and recipient-details bottom sheets, dragging behaves backwards. The sheet can only be dragged while the form is mid-scroll, and at rest it is locked. The sheet should be draggable whenever the form is not scrolling, and only lock while a scroll is in progress. That way, scrolling the form doesn't pull the sheet with it.

Both AddRecipient and RecipientDetails have a LaunchedEffect keyed on listState.isScrollInProgress. It copies that value straight into isBottomSheetDraggable. So on first composition, with no scroll running, the effect sets draggable to false, even though the state starts as true. The sheet then unlocks only while the inner column is actively scrolling. That is the opposite of what we want: while the user scrolls the form, the sheet should stay put, and when idle it should respond to drag gestures. The cause is a missing negation, so I'll assign !listState.isScrollInProgress in both effects. I'll keep the LaunchedEffect keyed on the scroll flag rather than restructuring anything.

The explanatory comment in AddRecipient currently describes the inverted behaviour, so I'll rewrite it to match. Because the effect re-runs on each change, the flag should flip back to true when a scroll ends. A test should check that isBottomSheetDraggable is true after initial composition in both composables, becomes false during a scroll of the form, and returns to true once the scroll settles.